The check-in step fragment no longer compiles against the shared code it uses. The `doAlso` and `mapNotNull` helpers now live in a common core extensions package. A step's sub-step availability and the user service's logged-in stream are now exposed as function calls, not properties. The fragment should build again and keep its current step-navigation and order-polling behaviour.

The fragment still imports `doAlso` and `mapNotNull` from the old extensions package. Other call sites in the project are moving to `com.minotix.cfaflagship.core.extensions`, so I point these two imports there. `defaultSchedulers` keeps its current import, and I'll probably check whether it is meant to move too. Two member accesses also need adjusting. In the next-step lookup, `currentStep.isSubStepAvailable` becomes `currentStep.isSubStepAvailable()`. In polling setup, `userService.isLoggedIn` becomes `userService.isLoggedIn()`. I'm only matching the call-site form to the current declarations. I'm not wrapping them or adding a compatibility property here, even though the MenuDag accessor renames go the other way, from functions to properties.

The logic stays the same. Next-step resolution still prefers `nextSubStep` while `currentStepIndex` is in 0 until count and a sub-step is available. It then falls back to `stepsCache[currentStepIndex + 1]` and otherwise returns null. The polling guard on `orderPollingDisposable.isDisposed` and the logged-out filter, which maps false to true, are unchanged. A test should pin down sub-step ordering before the next top-level step and null past the last step. It should also check that polling stops once `isLoggedIn()` emits false and that repeated callbacks don't start a second timer.